The fragments still cast the result of findViewById to RecyclerView, SmartRefreshLayout and similar, even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GoodsListFragment.onViewCreated, goodsRecyclerView and refreshLayout are assigned from mRootView.findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The emptyLayout lookup on the next line already has no cast. Since findViewById returns a generic T, the assignment target fixes the type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the lookups otherwise as they are. Behaviour stays the same: a mismatched view type still fails at the assignment, just without the explicit cast.

I'm applying the same cleanup in the sibling fragments: HDDBFragMent, TopListFragment, ShopProductFragment and the real_name dialog in HDDPFragMent. While there, I'm tidying a few nearby names, and in HDDPFragMent I'm comparing against Activity.RESULT_OK instead of the literal -1, which needs the android.app.Activity import. There is nothing new to test. A build with lint showing the warnings gone, plus opening each screen to confirm the lists and refresh layouts still bind, is enough.